Paged lists in the app lose data when loading the next page fails. On My Follows, after a full first page, a failed "load more" shows the network error. The next load-more attempt should fetch the same page again instead of skipping past it. Once a page comes back with fewer rows than a full page, further load-more attempts should stop. The same behaviour is wanted for the collection tabs, the homepage activity and moments tabs, my moments and the activities list. Rows must not silently go missing, and no pointless requests should follow the last page.

The follow list probably moves its page counter forward when a load-more request starts, not when it succeeds. If page 2 fails with a 500, the screen shows "网络不给力，请刷新重试", but the counter has already moved on. The next onLoadMore then asks for page 3, and page 2's rows are never shown. I also suspect that a short page does not mark the list as finished, so later load-more calls keep hitting the backend. The other list screens appear to share this paging pattern, so each of them likely needs the same fix, or a fix in a shared base if there is one. That still needs a look.

I'll advance the page number only after a successful response. A short page, fewer than the 10 rows that make up a full page in these tests, will mark the end of the list. I could instead roll the counter back in the failure callback. That is easier to get wrong, because failure paths vary and a refresh can race with it. Committing the page only on success keeps the request and the state consistent.

The test for My Follows needs to pin several things down. The first page of 10 rows sets the tab to "关注(10)". A 500 puts the error text into no_tv. The retry's request body contains "\"page\":2,", and its 3 rows bring the tab to "关注(13)". A further onLoadMore, once the backend calls settle, leaves the tab at "关注(13)". Matching tests on the collection, homepage and my moments screens check item counts on the adapter, which include the refresh and load-more rows.